The personal legal-person registration screen has two faults. First, tapping the nationality row does nothing, so a user cannot choose a nationality before moving on. Second, the SMS code button behaves backwards. When the code is sent successfully, the user only sees a toast and no countdown starts. When sending fails, the countdown starts and the error message is never shown. The nationality row should open its picker, and the code button should count down only after a successful send, with failures reported to the user.

In LegalRegisterActivity, the Butter Knife @OnClick annotation on onClick lists the view ids it dispatches. register_personal_rel_nationality is not in that list, so a tap on the nationality row never reaches the switch. I am assuming a matching case exists further down that opens the dictionary popup. If it does, adding the id to the annotation is enough, and I would rather do that than wire a separate listener. I still need to check that the case exists and handles the popup.

The SMS request callback has its two branches swapped. onCodeSuccess dismisses the loading dialog and shows msg as a toast. onCodeError dismisses the dialog and calls startSmsCountdown on register_personal_btn_code. As a result a failed send locks the button while a real send leaves it free to tap again. The fix is to exchange the bodies: success starts the countdown on that TextView with the same true and "" arguments, and error shows the message through ToastUtils. Both branches keep calling dismissLoadingDialog first. The success message is dropped, which seems acceptable because the countdown itself shows that the send worked.

For tests, the registration flow should open the nationality row, wait for the popup list to hold more than one entry, and pick the second one. It should then assert that register_personal_tv_nationality shows that entry's name and that the stored user carries the matching dictionary code. The phone step already depends on the code being sent, so the countdown path is exercised there. A failing send would ideally be checked through ShadowToast.